The Robolectric UI tests use two separate helpers to read the screen. Clicking and typing go through Screen, while checking what is visible goes through a second class, Seen, in the vehicles test package. Some tests also carry their own private "is this text showing" helper, and the full login-and-health-check walk is written out inline. Every test then has to know which helper does what, and anything outside the vehicles package cannot reuse Seen cleanly. I want a single screen helper that clicks, reads text, checks enabled state and finds described views, so all the tests read the same way.

Right now the check-rules test imports both Screen and com.torranix.ui.presentation.vehicles.Seen. It clicks with Screen.click(activity, ...) but asserts with Seen.enabled("CHECK OUT") and Seen.texts().contains(...). The same split shows up in the report-issue test, which also uses Seen.clickDescribed, and in the issues-log and vehicles tests. The sync-status test wrote its own shows(activity, text) by catching the AssertionError from Screen.node. So there are three ways of asking what is on screen, and the helper that reads state lives in a vehicles package. That placement makes little sense for com.torranix.driverapp.Screen users elsewhere.

I'll fold the reading side into Screen: texts(), enabled(label), clickDescribed(description, index) and shows(text). Seen's reads don't take an activity, so I'll keep those signatures activity-free. That lets every call site switch by swapping the class name and nothing else. I could instead have Screen delegate to Seen, but that leaves two names for one job, and the point is to have one. The private shows in the sync test goes away in favour of Screen.shows. That one will no longer get an activity. Since it is only ever asked about the single screen under test, that should be fine, but I should confirm Screen.shows looks at the current window the same way texts() does. While I'm in there, the inline login sequence in the vehicles test becomes a shared step returning the next started Intent. The sync test's three TestHost setup calls also collapse into one start call. Once no importer remains, Seen itself needs checking and probably deleting.

In this file the work is mechanical. I drop the Seen import and rename each call. Assertion messages stay as Screen.texts().toString() so a failure still dumps what was visible. The flow of theCheckOutWaitsForEveryCheck stays the same. CHECK OUT is disabled at first and stays disabled after four checks. It turns enabled after Hydraulics, then goes disabled again when Tyres is toggled back. The override-code tests keep their exact strings: "Wrong override code", "Please enter the override code", "Equipment issue" and "Odometer reading".

Nothing new needs testing here. The existing tests are the check that the move kept the behaviour. They should pass unchanged with the new receiver, with the enabled flip-back and the presence and absence of the override prompts pinned as before. If Screen.texts() gathered text differently from Seen, for example missing dialog windows, the override-code assertions would be the first to show it.